PlacementAwaiter, a Compose modifier in app.lazy, routes its Modifier chaining and predicate checks through helpers in app.activity and app.device. That ties a small layout utility to unrelated packages. It should behave as a plain standard Modifier.Element without those dependencies.

Right now PlacementAwaiter overrides then() to call BlockMapper.combine(this, other) and overrides all() to call CoreHelpers.matchesPredicate(this, predicate). For a single element these should mean what Compose already defines: then() builds the combined modifier chain, and all() on one element just asks the predicate about that element. Pulling in app.activity and app.device for this couples a layout helper to other layers. It also hides whatever those helpers really do, which still needs a check in case they did anything beyond the standard meaning.

I am keeping the overrides in place rather than dropping them. then() delegates to super.then(other) and all() returns predicate(this), so the behavior is explicit and both imports go away. foldIn and the rest of the class stay as they are. A test should check that chaining with Modifier itself returns the awaiter unchanged. It should also check that all() returns the predicate's result for this element.